Fragment code reaches its host activity through accessors with unclear or misleading names. One is a bare `f()`, and another is called `isAndroidQOrLater()` even though it returns an activity. The same call appears in listeners across the app, which makes it hard to read and easy to misuse. Callers should use a single accessor whose name says it returns the host activity.

The catalog click listener takes the tapped bean. If it is an audition video, the listener marks that position as selected and refreshes the adapter. Either way it then casts `fragment.f()` to `CourseDetailsActivity` and calls `playVideo` with a true or false flag. `f()` says nothing about what it returns, and the class doc repeats the opaque name. Other fragments reach the same thing through `isAndroidQOrLater()`, which reads like a boolean version check. `g()` plays a similar role for the view model. The fix is to rename at the source, on the base fragment, to `getHostActivity()` (and `getViewModel()`). Wrapping each site in a local helper would leave the confusing names in place.

Nothing else about the behaviour changes. The cast still throws if the host is not a `CourseDetailsActivity`, so I keep that warning in the doc and only update the method name there. Every listener, binding and Kotlin caller has to switch over in the same step or the build breaks. That includes the personal-center code, the picker bindings and the exam and study listeners. A compile of the whole project is the real check. A test could confirm that tapping an audition item still calls `playVideo(true, …)` with its position.